IconActionBinding carries a stray repeated block of imports and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.cell_rate_us through inflateInternal. That entry point probably conflicts with or duplicates the class's other factory code. We want the class to be clean and to build again.

Right now the class imports LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R a second time, right after the first group. It also declares inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.cell_rate_us and the default component. That path depends on the app's binder mapper knowing the layout. In the related IconTextBinding work, cell_item_icon has no mapper entry. So I don't trust this route. Another @NonNull static factory follows right after it in the class, and I suspect it overlaps with this one.

I will drop the repeated import block and keep one import of R, and delete this inflate overload without changing the constructor or field assignments. I still need to check which imports the remaining factory uses. I also need to look at every caller of the three-argument inflate and point them at whatever factory is left. A test should inflate the binding for its layout and assert that labelText, actionView and trailingIcon are non-null.